On the Home tab's web panel, pressing back always leaves the tab and opens the exit dialog, even after the user has followed links inside the page. Back should first step back through the page's own history, and open the exit dialog only when the page has nowhere left to go back to. Without this, one back press throws away the user's browsing and offers to quit the app.

Today the panel builds its view with `MaterialViews.leaf(p4, p3, WebView::new)`. The `BrowserWebViewClient` is attached once, and the view is stored in `states[5]`. Nothing on the panel listens for back, so the press falls through to the screen and opens the exit dialog. The client already mirrors the page's events into `states[0]` to `states[4]`. `states[2]` is probably the can-go-back flag, since the client hears `doUpdateVisitedHistory`. That gives me the condition for free. I register a handler through `BackHandlers.register` that is enabled by that flag, and its action goes back in the page via `StateResetAction(24, viewState)`. That this action really calls `goBack` on the held view still needs a look.

Going back only works if the view with the history survives, so `WebView::new` is not enough. Whenever the factory runs again, it would make an empty page. Instead the factory returns the view held in `states[5]` and creates a new one only when none is held. The held view may still sit in an old parent, and a view cannot have two parents, so I detach it from its `ViewGroup` first. One edge needs checking. The movable group is keyed on the reload counter so that a crash yields a fresh view. If `states[5]` still holds the crashed view, it would be reused, so I need to confirm the client clears it on crash.

The test should load one page and push two history entries through the shadow. It then reports the visit and presses back. It checks that the page is on the first address with no exit message. After reporting that visit, a second back press must show the exit dialog.